The GameIdentityAdapter and its sibling response adapters call the JSON reader, the JSON writer and the custom scalar adapters through single-letter members such as I, j, M and f. These names say nothing about what the calls do, so the parsing and writing logic is hard to read and review. They should call these operations by descriptive names, with behaviour unchanged.

The fromJson in this adapter loops on reader.I(RESPONSE_NAMES) to pick up __typename and unifiedEntityId. It then calls reader.j() before the Game fragment read, and the existing comment says the fragment reads the same reader again. The type test takes customScalarAdapters.f(), and toJson emits keys through writer.M. From how they are used, I means "select the next field name from this list", j means "rewind to the start of the object", f supplies the variables that g5.i_2.a needs, and M writes a field name. I will rename them to selectName, rewind, variables and name. Wrapping them in local helpers would only add indirection. Renaming at the source means every adapter reads the same way, and UnifiedEntityAdapter, ConditionalTypenameAdapter, SuggestHandleResultAdapter and AcceptInvitationResultAdapter use the same pattern and get the same edit.

This is a pure rename, so the order of calls has to stay exactly as it is. In particular, the rewind must still come before the TypedRefAdapter read, or the fragment would start mid-object. I am leaving alone the names that remain opaque, such as g5.i_2.a, g5.i_2.c and g5.b_2.a. Some comments in the other adapters still mention j() and probably need updating. Any other caller of I, j, M or f across the project must be renamed too, or compilation fails. A round-trip test through toJson and fromJson should pin down that __typename and unifiedEntityId survive, and that onGame is populated only when __typename is "Game".